The compiled page classes check tag lifecycle return values against bare integers: 0, 1, 2 and 5. Readers have to work out that these mean skip body, include body without a buffer, evaluate the body again, and skip the rest of the page. In some places the only explanation is a nearby comment, and in others there is no comment at all. The comparisons should say what they mean by using the standard JSP tag constants. Behaviour must not change, and the same wording should be used in every page class that has this pattern.

In this page there are two tag call sites. The first is a cfabort tag, which compares doEndTag() against 5 and throws Abort when it matches. The second is a body tag named cf_ that wraps the frameset. It checks doStartTag() != 0 before calling initBody. Its body loop repeats while doAfterBody() == 2. In the finally block it calls popBody() only when the start result != 1. Finally, its doEndTag() is compared to 5. Comments like "0 = SKIP_BODY, 1 = EVAL_BODY_INCLUDE..." are holding up the meaning of these numbers, and that is fragile.

The JSP API already defines these values. The javax.servlet.jsp.tagext Tag interface has SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. EVAL_BODY_AGAIN lives on IterationTag. I'll import both types and use each constant from the interface that declares it, rather than reaching EVAL_BODY_AGAIN through a subtype. Another option is to add private static finals to each page class. That would duplicate the spec and could drift from the real constant values. Using the real constants ties the code to the contract it is actually implementing.

These are compile-time int constants with the same values as the literals, so the generated behaviour is identical. The edge case I care most about is the popBody guard. It has to keep comparing against EVAL_BODY_INCLUDE and not get swapped for SKIP_BODY, or the page's own writer would get popped. The same substitution goes into every other compiled page that repeats this pattern, including pages whose loop is written as while(true) with a break on != EVAL_BODY_AGAIN. The existing comments can stay. A test should check that a page with an aborting tag still stops, and that a body tag's output is still written exactly once.